In MScanManager, the boolean parameter of processScannerFrameResult is misspelled as "isBimap", and its Javadoc repeats the typo. The name is meant to say whether the frame came from a bitmap or from video. The misspelling makes the code harder to read and to search. The parameter and its documentation should be spelled correctly, and behaviour should stay exactly the same.

processScannerFrameResult takes a flag named isBimap. It checks the flag in several places. When scannerInfo is null, or scanner_infos_ is null or empty, it calls onScanBitmap(null) or onScanner(null) depending on the flag. Per face, the flag decides whether faceRect and stableRect are built straight from the float arrays through createRectFByFloatArray, or go through the video coordinate path. At the end it picks between onScanBitmap(image) and onScanner(image). The flag means "bitmap", so "Bimap" is plainly a typo. It is a method parameter, so renaming it is purely local. No caller can depend on the name of a private method's parameter. Callers pass positionally, so nothing outside this method needs to change.

I am renaming it to isBitmap in the signature and in every place the method reads it, and I am fixing the Javadoc that mentions it. I am not restructuring the branches or changing any logic. This is a rename only, and the compiler will catch any use I miss. No new test is needed. Existing behaviour for the null, empty and per-face cases should stay the same.